When a car connects to the media service while an episode is already playing, the car shows nothing useful. It has no playing state and no episode title until the player happens to fire some other event, such as a pause or a seek. The car should show the current playback state and the episode's title as soon as it connects. Otherwise the driver sees a blank or stale screen for something that is already playing and cannot tell what it is.

Right now the car service pushes state into its MediaSessionCompat only from the shared player's listener. In onEvents it builds a PlaybackStateCompat, either STATE_PLAYING or STATE_PAUSED plus the current position, offering play, pause and play-from-media-id. It also sets metadata holding the player's title. In onCreate the service creates the session, makes it active, publishes the session token and adds that listener. Adding a listener does not replay past events. So a service created mid-playback leaves the session empty until the player emits something new. A car that connects right after playback starts therefore sees no state and no title.

The fix is to push the current state once at connect time, in addition to pushing it on every event. I'll move the body of onEvents into a private function that takes a Player. The listener will delegate to it, and onCreate will call it right after registering the listener. This keeps a single place that decides what the car sees, rather than copying the builder code into onCreate. The call has to come after the session is created and made active, or the write would hit an uninitialised session. When nothing is loaded, the same logic gives STATE_PAUSED and a null title, which matches what an event would produce anyway.

The test should start the episode and create the service from inside onIsPlayingChanged, at the moment playing begins and before any later event. It then reads the playback state through a MediaControllerCompat and the title from the session's metadata. It should expect STATE_PLAYING and "Le derby de samedi". Afterwards it removes its listener and pauses the player so the other tests stay isolated.